On the notices screen, the "more" button always fetches page 2. After one tap the list stops growing, or it repeats the same notices, even though the server has more. Each tap should load the next five notices after those already shown, until the total is reached.

Right now the more handler checks whether notiTotalCount is greater than the size of adapter.getNotiList(). If it is, it calls setNoti(pageNum+1, 5, false). pageNum starts at 1, and I don't see this handler changing it, so every tap asks for page 2 with a page size of 5. The first tap may work. Later taps fetch the same page again. The field comment even documents "always page 2", so the comment needs updating as well.

I'll work out the page from the list itself: its size divided by 5, plus one. That way the request follows what is actually shown, and there is no second counter that could drift. One assumption needs checking: the first load probably shows 10 items, which is a multiple of 5, so the pages line up. If a load came back short, integer division would re-fetch the partial page. I still need to confirm how setNoti handles that. A test should open the notices screen, see ten rows, tap more, and see the following five notices with no duplicates.